The option dialog fragment still calls a set of home-grown base-class helpers: a dialog field, a showDialog method, a host-activity getter, and an error reporter. The rest of the dialogs and fragments are moving onto the standard AndroidX DialogFragment and Fragment API, so this class should do the same. It should reach its dialog, host activity and fragment manager through the framework's own calls. It should also report a host that fails the listener cast the same way the other dialogs do. The goal is one consistent, maintainable API surface with unchanged user-visible behaviour.

Right now the fragment reads this.dialog when updating progress or the message. It builds its Dialog and LayoutInflater from getHostActivity() and checks UiModeManager to pick between the TV and phone layouts. It shows itself via showDialog(bspui.getDialogFragmentManager(), ...) and reports a failed listener cast through DialogUtils.reportError. The sibling classes are switching to requireActivity(), getString, onCreateDialog and DialogUtils.reportCastFailure, so the bespoke names here become outliers. This class has to follow the same mapping.

The mapping is direct. The dialog field becomes getDialog(), and the existing null checks in the progress and message setters stay, since getDialog() can return null before the dialog is created or after it is dismissed. getHostActivity() becomes requireActivity(). That throws instead of returning null when the fragment is detached, so the later `cnx != null` guard becomes effectively always true. I'll leave it alone rather than widen the change. showDialog(...) becomes the standard show(FragmentManager, tag), keeping the "BSPOSDOptDialog" tag. The fragment manager comes from bspui.getSupportFragmentManager(), which BPPlaybackUI probably gets as a FragmentActivity, though that still needs a look. The dismissDelay = 3500 and the delayed close message that follow it stay as they are. The cast-failure path uses reportCastFailure with the same message text. The comment explaining why the title is read from the inflated layout should now mention getDialog() instead of the field.

The other classes still need a look to confirm that BaseDialogFragment now extends the AndroidX DialogFragment and that the old helpers are gone. Otherwise there could be two show overloads or stale members. A test should check three things. First, show() adds the fragment under the "BSPOSDOptDialog" tag. Second, calling setProgress/setMessage before the dialog exists does not crash. Third, the TV layout is chosen only when the UI mode is reported as television.